The dialog helper names used across the app's screens say little about what they do, and sometimes say the wrong thing. A "no internet" dialog is shown for a lost connection, "dismiss loading" closes a progress dialog, and one long two-button alert name covers calls with quite different purposes. I want the dialog helpers to have clear, consistent names that match their role, and every caller, including the notification screen, updated to use them. What users see and how the dialogs behave must not change. The goal is code that is easier to read and less likely to be misused.

In the notification loader, the Retrofit success and failure callbacks both close the spinner with DialogPopup.dismissLoadingDialog. On failure, a retry dialog opens through dialogNoInternet with DialogErrorType.CONNECTION_LOST. When the device is offline, the alertPopupTwoButtonsWithListeners variant that takes a Utils.AlertCallBackWithButtonsInterface shows the connection-lost strings and retries loadNotifications(refresh). The catch block also dismisses the dialog, so an exception before the request is sent does not leave it open. The trouble is naming. dialogNoInternet is really a general error dialog keyed by DialogErrorType. The two-button name means different things at different call sites.

I am renaming the helpers in DialogPopup and moving every caller in one sweep: dismissProgressDialog, showErrorDialog, showSimpleAlert, and showTwoButtonAlert for the listener-based confirm dialog. The callback-interface overload used here for the offline case becomes showNoInternetAlert. I am not adding deprecated wrappers under the old names, because keeping two names alive would preserve the very confusion I am trying to remove. I still need to check that this overload's signature stays distinct from showTwoButtonAlert, so overload resolution does not quietly move to a different method. Other screens (ShareActivity, StripeViewCardFragment, ApiGetRideSummary) and the wallet-core callers need the same treatment. Any remaining old-name callers probably show up as compile errors.

Arguments and control flow stay exactly as they are. That includes the retry that reuses the refresh flag and the swipeRefreshLayout reset on failure. A test should confirm that the spinner is dismissed on success, on failure and on an early exception. It should also confirm that the CONNECTION_LOST retry dialog still appears and calls loadNotifications with the same flag.